The member-organization link entity declares its foreign keys on the individual fields, where Room ignores them. The table therefore has no constraints, and links can point at members or organizations that don't exist. The schema should enforce both references so orphaned links cannot be stored.

Right now `MemberOrganization` puts `@ForeignKey` on `memberId` and `organizationId`. Room only reads foreign keys from the `foreignKeys` array of `@Entity`, so these annotations create no constraint. I'll move both into the entity's `foreignKeys`, pointing at `Member` and `Organization` `id`, and leave plain `@ColumnInfo` on the fields. The composite primary key stays `memberId`, `organizationId`. The menu item entity has the same mistake, including its self-reference through `parentId`, so I'll fix it the same way.

Enforcing the keys changes behaviour. Links must be written after their members exist, and old links must be cleared before an organization's members are replaced. I have no `onDelete` action, so I still need to check the bulk organization delete, which may now fail if links or menu items still reference those rows. The schema change probably also needs a version bump or migration, and Room may warn that `organizationId` is not indexed. A test should insert a link with an unknown `memberId` and expect a constraint failure.